When two issue-slip previews are open at once, pressing Print or Print to file in the older window writes out the newer window's contents, not what the user sees in front of them. It can also pick up edits made in the other window. Each preview window's buttons should print exactly the text of their own window, so that issue slips are never mixed up when several are open.

Today Vydejka keeps the preview's JEditorPane in an instance field, editorPane. The preview method assigns a new pane to that field every time a preview opens. The tisk and ftisk listeners call write, and write reads editorPane.getText() from the field when the button is pressed, not when the window is built. So once a second preview opens from the same Vydejka object, the first window's buttons print the second window's pane. The cause is that the pane lives in one shared field and is read late.

I'll make the pane a final local variable in the preview method, so each anonymous listener captures its own window's pane. Then write takes the pane as a parameter, and both call sites pass the captured one. I could instead keep the field and copy its value into a local at build time. But the field would then be useless, and a shared field invites the same bug again, so I'm dropping it. I should check that nothing else in the class or project reads Vydejka.editorPane, because removing the field would break it. The same pattern seems to exist in Prodejka and JidBook, and they get the same per-window pane treatment. A test should open two previews with different content, edit one, and check that each window's Print to file writes only its own text.